After a section in the team full score screen is collapsed, showing it again through the plain visibility path does not show it whole, because it keeps the tiny height left over from the collapse. Sections brought back this way should appear at their full natural size.

Right now collapseView animates the height down from the measured height over 200 ms. On the last frame it only sets the view to GONE and leaves layoutParams.height at whatever the previous frame set it to, which is probably near zero. The doc comment says expandView measures the view again before growing, so that path copes. But setViewVisible probably just flips visibility, and then the view comes back with that stale fixed height and looks clipped or empty.

The fix is to reset the height to WRAP_CONTENT on the final frame, after setting GONE, and to update the comment to match. I am not making setViewVisible reset the height itself. The collapse is what corrupts the height, so it should clean up, and then every caller gets a sane state. Because the view is already GONE when the height changes, there should be no visible jump. I still need to check that expandView doesn't rely on the leftover height. A test should collapse a view, call setViewVisible, and check that the height is WRAP_CONTENT and the view is measured at full size.